Each test class in the SDK's Robolectric suite carries its own copy of the same small helpers. One waits for a page to open and builds it from its Intent. Another starts the game and waits for init. Another logs in through the H5 page. A fourth clears the result list. The copies have already drifted: the example run's version logs the page name and never checks which activity was opened. Please give every test, including the example run, one shared way to do this, so that a wrong page fails clearly and the example's step log still reads well.

The example run has a private opened helper. It waits until the source activity has a next started activity, takes that Intent, and prints a step naming the component's short class name. It then casts and builds whatever class it was asked for, and it never checks that the Intent targets that class. LoginTest has a stricter copy that asserts the class name, plus startGame and loginThroughPage. ServicesTest has yet another variant called page, and each class clears ExampleGameActivity.results on its own. I'm moving opened, startGame, loginThroughPage, the results alias and the clearing into SdkTestBase. That way all subclasses share one checked version, and a stale or unexpected Intent fails loudly instead of being cast into the wrong page.

The shared opened does no logging, which is right for the unit tests, so the example run loses its automatic "打开 …" line. I'll put the step text back by hand right after each opened call: one for the game page, one for the H5 login page, one for the pay center. I'll also split the earlier step strings so that "游戏调用 login" and "游戏购买 gold60" print before the action and the page-opening text prints after the page is up. That keeps the printed narrative in the same order things actually happen. Once the local helper is gone, the example file no longer needs its shadowOf static import or its Intent import. It still uses Robolectric to build SWStarterActivity, so that import stays.

One edge case: the example opens ExampleGameActivity from SWStarterActivity, not from the game. The shared opened accepts any Activity as the source, so that call still works, and it now asserts the class name as well. Clearing results in the base @Before means the example's wait on a non-empty results list can't pass on leftovers from an earlier test. To verify, the example run should still go through consent, init, login, role report and payment. LoginTest and ServicesTest should pass using startGame().get() and the shared loginThroughPage.